The stat-reporting helpers here move their work off the main thread through a reactive type imported as `io.reactivex.y_2` and chained with single-letter calls (`q`, `C`, `x`). Nobody reading or reviewing this code can tell what it does, and the same pattern is repeated across several other stats and preload classes. Please express all of it with the ordinary, named RxJava 2 `Single` API so the thread hop is readable and greppable. Behaviour must stay exactly as it is: from the main thread the call is re-run once on the IO dispatcher, and from any other thread the work runs in place.

Every firing function in this class follows one shape. It checks `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it builds a `y_2` with `q { ... }`, where the lambda calls the same function again with the same arguments. It then calls `.C(Dispatchers.IO.asScheduler())` and `.x()`. After that it returns, and in the `statFollow`-style functions it simply falls out of the if. On the IO thread the Looper check is false, so the else branch builds the unit through `primaryConstructor?.call()` and fires it. The design relies on the stat firing only once, from that background pass.

The trouble is not behaviour but readability. The name `y_2` and the methods `q`, `C` and `x` say nothing, and it is unclear what they map to. From the way they are used, they read as a single-value source built from a callable, a subscribe-on scheduler, and a fire-and-forget subscribe. I'll write exactly that: `Single.fromCallable { ... }.subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`. I'll change the import to `io.reactivex.Single`, keep `kotlinx.coroutines.rx2.asScheduler`, and leave the recursive-call structure alone.

I could replace the whole hop with a coroutine launch on `Dispatchers.IO`, since the dispatcher is already in use. I'd rather not. That would change the threading and cancellation semantics in a dozen functions at once. The other call sites also keep returning `Disposable`s or passing error consumers. A one-to-one mapping onto named Rx operators keeps this a pure readability fix that can be reviewed mechanically.

One edge case needs care. `Single.fromCallable` does not allow a null result, and a bare `subscribe()` has no error consumer, so any failure would go to the global Rx error handler. In this class the lambdas call functions that return Unit, so the value is never null, and the else branches already wrap their work in `try`. For the callable task classes in other files, such as `PririNexTask`, `ExposeStatTask`, `StatFireCallable` and the word-search tasks, what they return still needs a look. The word-search comment says they yield a `Result` rather than failing, which is probably fine. I also keep the `val ret: BaseStatUnit? = if (...) { ...; return } else` form intact, because the early `return` is what stops the main-thread pass from firing a second time.

The same rename has to reach every file that imports `y_2`. That covers `MediaEventStatServiceImpl`, `SlidePictureViewModel`, `WordSearchStatReporter`, `TitleBoxThemeCardServiceImp` and `LightAppPreloadManager`. In `LightAppPreloadManager` the two-lambda `A(...)` becomes `subscribe(onSuccess, onError)`, which keeps the verbose error logging. In `TitleBoxThemeCardServiceImp` the delayed exposure becomes `Single.timer(100L, TimeUnit.MILLISECONDS, PDispatcher.singleThreadScheduler()).observeOn(MainThreadSchedulers.getScheduler()).subscribe { ... }`. Its result is still stored in `statDisposable`, so `release()` can still cancel a pending report. The word-search comment that names the type should say `Single` too, and I'll do a final search for any leftover `y_2` references.

A test should pin down the once-only contract for a few representative functions, for example `fireChannelClick` and `statFollow`. Called on the main looper, each should return without firing anything on that thread and then fire exactly one unit on an IO thread. Called from a background thread, each should fire exactly one unit inline. For the card, the test should advance a test scheduler past 100 ms and check that exposure fires, and also check that disposing before that point prevents the report.